The test suites each reset the app's leftover static state between Robolectric tests in their own way, and each one resets a different subset. That leaks state from one test to the next in some suites and duplicates the same upkeep code. Every suite should start from the same fully clean process.

Right now AppTest.freshInstall nulls only the PrefStore, ConnectManager and AdManager instances. It also clears the "pref_store" preferences, resets the two AppManager beans and clears the logger adapters. It leaves alone TrafficManager, the EventBus default instance, AppLifecycle's startedCount, VpnStatus's listener and log lists, billing purchases and Picasso. AdManagerTest, Sandbox and the screen-test base each keep their own, different lists. So a singleton that one suite forgets can carry over from an earlier test.

I want one reset that is the union of all of these, placed in Host because Sandbox and the screen-test base already depend on it. freshInstall then calls it and returns the application. It still must not run onCreate or bind services, since AppTest drives the install itself. Host keeps a separate freshProcess for the tests that need that. The side effects change: freshInstall now also resets EventBus, TrafficManager and VpnStatus, and it installs an offline Picasso. The AppTest cases should still pass, and any test that relied on state leaking from an earlier test will now show up.